The floor screens in the internal map name their ListView field `telephoneDirectory`, though the list shows departments on a building floor, not phone numbers. The name misleads anyone reading or extending these activities. The field should carry a name that says what the list shows, across all the floor activities.

In BuildAGroundFloor, `onCreate` looks up `R.id.list2` and stores it in a field called `telephoneDirectory`, then sets `adapter` on it. The same field name appears in every floor activity, probably copied from a real phone-directory screen. It says nothing true about the content. I am renaming it to `departmentList`, which describes the rows and matches what the list holds. A rename is enough here. Changing the layout ID or the adapter would widen the change without any gain.

The field is package-private, so I still need a search for outside references to `telephoneDirectory` before I call the rename complete. BuildCTF and BuildKsenonas also carry vague local names like `building_LgEn`, `num` and `telephoneDirectoryAdapter`, so I am tidying those in the same pass. Behaviour must not change. A test should check that each floor screen still inflates `list2` and shows one row per array entry.